STUN messages are passed around the ICE and TURN code typed as a generic Observer, even though callers use them as STUN messages (transaction ID, username and data attributes). We want these signatures to name the real message type, so the contract is clear and the compiler catches wrong arguments.

Right now onRemoteCandidateMessage in IceAgent takes its message as an Observer. It uses the local candidate's index and component ID to find the MediaTransport, and the remote transport address to look up a matching remote candidate. The message travels through a chain. UdpMessageBroker parses bytes with Observer.parse, unwrapping DataIndication payloads along the way. Observer objects such as ForwardThreeArgObserver then cast the untyped invoke arguments to Observer and forward them. Elsewhere, MediaSession.onStunRequest calls getUsernameAttribute on its argument, and the broker reads getTransactionId and getDataAttribute. All of these are STUN-message operations, so the generic type name hides the real contract.

I am retyping the whole path to StunMessage together rather than casting at the edges. This covers the broker's parse and validate methods, TurnRequest and TurnResponseMessage fields and constructors, the delegates' casts, MediaTransport.deliverRtcp and forwardRtcp, onStunRequest, and this method. If one link stayed on Observer, a cast would be needed at that link, or the code would not compile. Behaviour should not change. A test should still route a binding request to an unknown source and confirm it becomes a peer-reflexive candidate. The broker's DataIndication unwrapping should still mark the unwrapped message as secure.